JalvaLinStore declares its coroutine scope with the opaque type to.d0_2, in both the field and the constructor. Callers and readers cannot see that it is a coroutine scope. The store should take and expose a standard kotlinx.coroutines.CoroutineScope, matching the sibling wallet stores.

Today JalvaLinStore stores a public final field named scope with the type to.d0_2, and its constructor takes that same type. The name says it is a coroutine scope, but the declared type is an unclear alias. That makes the class harder to read and harder to call from code that already holds a kotlinx.coroutines.CoroutineScope, such as a viewModelScope. The sibling classes MedicareCardStore, InternationalCertificateStore, WalletExpandedStateHandler and AlertsStateHolder are moving to CoroutineScope in the same way, so JalvaLinStore should follow for consistency.

I only change the type, using the fully qualified name in both the field and the constructor parameter. I leave the interceptor null check, the assignments and the items initializer as they are. Every site that constructs JalvaLinStore, and every site that reads its scope field, still needs a look to confirm it passes or expects a CoroutineScope. A compile of the module is the main check. A small test can confirm that the scope passed in is the same object stored in scope.